On the loan scoring screens, typing an amount into the field makes the seek bar follow, but the bar then rewrites the field with its own value, so what the user typed gets replaced while they type. The typed amount should stay exactly as entered while the bar still moves to match.

When the user types, onChange in ScoringFragmentForLoanCard maps the amount onto the 0..10000 bar and assigns binding.seekBar.progress. That assignment fires onProgressChanged synchronously. The callback computes newAmount, sets changeFromSeekBar and calls setText, so the field is overwritten with a value derived from the progress, which can differ from what was typed. changeFromEt is set to true only after the progress assignment, so during the callback it does not yet hold that value. I'll set changeFromEt just before the assignment and clear it right after, so it holds only for that synchronous callback and later drags behave normally. In onProgressChanged I'll return from the getBaseActivity lambda when changeFromEt is set. The return sits after the clamp to "0" but before changeFromSeekBar is set and setText is called. Work done earlier in the callback still runs, and only the write back to the field is skipped.

The same pattern probably exists in ScoringFragmentLoanToCard and CreditCardFragment, so I'll apply the identical fix there and update the comments that still say the callback rewrites the text. A test should type an amount and check that the field text stays unchanged and the progress matches the mapping, for example 5000 in the documented case. It should then drag the bar and check that the field updates again.